The download-listener callbacks (onDownloadStart, onProgress, onComplete, onDownloadError) use different parameter names in every screen that implements them. Here they are category/type/file, elsewhere dicId/status, requestCode/what or totalSize. Readers cannot tell what each argument means. The same callback should read the same way across all implementing screens.

In ThesaurusDetailActivity the four listener overrides take (category, type), plus progress, file or message. None of these bodies read the first two arguments. The progress callback stores progress and posts a message for progressHandler, onComplete clears the download flag and checks the interstitial, and onDownloadError is empty. So the names mislead but change no behaviour. Other implementers name the same slots dicId/wordId, requestCode/what, or id/totalSize. The OxfordWordDetailFragment names even suggest byte sizes while the ring is driven from the third argument. I am settling on one vocabulary for every implementer: id, percent, progress, output for the file and error for the message. That matches what the other screens are adopting.

This is a rename only. Java ignores parameter names for overriding, so I touch no signatures' types and no call sites. In this file nothing reads the renamed parameters, so the bodies stay unchanged. In the Oxford fragment the body does read them, and there it has to switch to progress. The Collocations javadoc @param tags also need updating. A build check should confirm every @Override still compiles. The existing download UI behaviour should stay as it is.